The Twitch streaming SDK code is hard to follow because several names describe the wrong thing. The routine that handles the fetched ingest list is named as if it shows a dialog, but it only reports the push URLs back to the caller or reports failure. The flag that lets later stream-URL requests skip sign-in has a vague name that hides what it tracks. The HTTP success check compares against a bare number. I want names and checks that say what the code really does, with no change in behaviour, so that future maintainers are not misled.

Today a getTwitchRtmp or getTwitchRmtp call checks the boolean mSuc. If it is false, the code either opens the auth webview or, when an auth code is already held, posts CODE_GET_SERVER_LIST to the worker handler. That handler calls getServerList, which requests the kraken/ingests endpoint and posts the parsed JSON back under CODE_SHOW_SERVERLIST. The handler then calls showServerListDialog. Despite its name, that method puts up no dialog. It logs the JSON, calls extendFuncFail when the object is null, and otherwise builds the push URL or URLs and hands them back through extendFuncCall. The code that stores the URLs sets mSuc to true when a non-empty pushUrl or a non-empty pushUrls array is delivered. In doHttpGet, success is decided by comparing the response code with the literal 200.

The trouble is naming, not logic. "Show dialog" suggests UI that does not exist, so a reader looks for a layout or a click handler that is not there. "mSuc" could mean the last request succeeded, or that auth succeeded. In fact it means a push URL has been handed to the caller. That distinction matters because the flag is one of the two things, along with a held auth code, that decide whether sign-in is skipped. A failed later request does not reset it, and the name should not suggest that it does.

So I am renaming without restructuring. showServerListDialog becomes reportServerList. The message code becomes CODE_REPORT_SERVER_LIST and keeps its value of 2, so the handler switch still dispatches the same way. mSuc becomes mHasPushUrl, which fits both places that set it, since either a single URL or a non-empty list counts as a delivered push URL. The literal 200 becomes HttpsURLConnection.HTTP_OK. That is the same value, inherited from HttpURLConnection, so the comparison is unchanged. I still need to check that HttpsURLConnection is imported in this file; it probably is, given how the connection is opened. I am not touching METHOD_GET_RTMP or METHOD_GET_RMTP. Callers pass those strings in, so renaming them would break existing integrations.

I considered going further, for example splitting the URL-delivery logic or making a failed fetch clear the flag. Either would change behaviour, and that belongs in a separate, deliberate change rather than a readability pass. Adding a real dialog to match the old name is also out of scope, because the caller receives the URLs and presumably decides what to show.

Besides the declarations and call sites, the comments need updating. One explains when the flag is set. Another, above the JSON parsing in getServerInfo, names the method that reports failure for bodies without an "ingests" array. Both should use the new names so they stay accurate. The log line inside the reporting method also changes its prefix from "showServerListDialog:" to "reportServerList:". Anyone filtering device logs by the old text would need to know, but that text is not part of any API. A project-wide search for the old identifiers is worthwhile in case anything else refers to them, though they are private and probably are not referenced elsewhere.

A test should pin down that behaviour is identical. After a URL or a non-empty URL list is delivered, a second getTwitchRtmp call must skip the auth webview and refetch the ingest list directly. An empty URL array alone must not set the flag. A null parsed object must still end in extendFuncFail. A non-200 response must still read the error stream and lead to a reported failure, while a 200 response is treated as success.